The wallet tests cover the wallet, its withdraw orders, the records and the histories, but nothing checks the withdraw ticker on the home screen. That ticker should scroll the latest successful withdraws, with lines like "钱包用户 成功提现了…" for the test's wallet user, and tapping a line should open the withdraw order list. Without a test, a broken ticker (no text, a wrong format, or a tap that goes nowhere) would go unnoticed. Add coverage that launches the home screen and checks both the text and the tap.

The wallet test class currently drives the wallet screens, the withdraw order list page by page (with its footer reading "已全部加载" once everything is loaded), the records and the histories. It never starts MainActivity, so the home screen's withdraw ticker, the TipsTextSwitcher with id main_withdraw_tips, goes untested. I want one test that signs in the wallet user through the existing walletUser() setup, builds MainActivity with Robolectric, waits until the ticker holds a line, and checks its prefix. It then performs a click and asserts that the next started activity is WithdrawOrderListActivity.

The tricky part is reading the ticker. A TextSwitcher has two TextView children and shows one at a time, so the obvious check would be the current view's text. I expect that under Robolectric the text lands in the second child no matter which one is showing, so reading the current view would give empty text or be flaky. I'll add a small static helper, tickerLine, that walks the children and returns the first TextView with a non-empty text, or null if none has one. A comment will explain why the test reads the children and not the shown one. The test then awaits tickerLine(ticker) != null, because the withdraw data arrives from the backend asynchronously, and this matches the await pattern the class already uses for the list.

The text assertion uses startsWith with the leading spaces and the user's name, "     钱包用户 成功提现了", so it does not pin down the amount or any trailing format. The click goes to the line itself, since that is the view the user taps. I also need imports for MainActivity, TipsTextSwitcher and assertTrue. No production code changes.